A post's video is cut in the moments tab and handed to the publish screen, but that is where things stop working. The cut video's media info does not carry a cover picture, so the publish screen cannot show or play it properly, and the published moment probably lacks a cover and the video's real dimensions. What is wanted: after cutting, tapping the video on the publish screen plays it. Publishing with some text then creates a video moment (type 2) whose size matches the video's frame, e.g. "720,1280". Without this, a video post made from the device is incomplete for everyone who views it.

Today `BitmapUtils.getFolderName` returns the name of the folder holding the file, or "" when there is none. The media picker uses it to fill the folder name of a picked video's `MediaInfo`. The publish side probably treats that slot as the video's cover picture path. It would use it to show the thumbnail, upload the cover and work out the width and height sent as the video's size. What it gets is a bare directory name like the clip folder, so there is no cover, and the size the server stores is probably wrong or empty.

The simplest fix is to make `getFolderName` return `getVideoCover(path)`, the path of a cover picture taken from the video's frame, or null when there is none. I prefer this to adding a separate cover field to `MediaInfo`. That would ripple through the serialized `mediaInfos` extra, the picker and the publish activity, while the code already reads the folder name as the cover for videos. The doc comment should now say what the value really is.

Edge cases matter. A null path used to give "" and now gives whatever `getVideoCover` returns, probably null. Any caller that concatenates or compares the folder name needs a look. Any place that uses `getFolderName` for pictures, or to group media by real folder, would also now get a cover path, so I need to check every caller before relying on the change. If the retriever cannot decode a frame, the cover is probably null, and publishing should not crash on that.

The existing picker test should grow to cover the whole path, and its name should reflect playing and publishing. Under Robolectric the shadow `MediaMetadataRetriever` has no frames by default. So before the cut result is handed back to the picker, the test registers a 720×1280 bitmap for the clip's path at the time the shadow's `getFrameAtTime()` asks for, which is 1. After that, the test builds `PublishActivity` from the publish intent and clicks the first cell of `rvPhotoList`. It follows to `SimpleVideoPlayActivity` and waits until `playState` is 3. Then it types text into `etInput`, clicks `itbPublishBtn` and waits for the activity to finish. Last, it fetches the user's dynamics through `FlowerDestinyApi.getUserDynamics`, and the newest one must have type 2 and video size "720,1280". That pins down that the cover really comes from the video's frame and reaches the server.